The start screen's view model no longer builds after the shared modules it depends on moved to new APIs. The old analytics helpers, the tracker options type, the Pelveno events wrapper, the device and advertising ID interactor, and the invoke-style interactor calls are gone or have changed. The user model's hydration goal is now nullable and exposes BMI as a property. The screen should compile again and behave as before: send the same analytics properties and events, report sign-in to Pelveno, and show the start error only for network failures.

Right now StartViewModel is written against APIs that no longer exist. It imports TrackerOptions, the sendProperties extension from tracking, PelvenoEvents, and DeviceAndAdvertisingIdInteractor. It reads the AppsFlyer ID through analyticsTracker.config.appsFlyerTracker, and it calls acceptLicenceInteractor and updateLegalAgreementInteractor as if they were functions. Each of these has to be moved to whatever the modules now offer, without changing what the screen reports or when.

For analytics, I replace the sendProperties extension with the tracker's own setUserProperties, in both the backend start response path and the user sign-in path. trackEvent no longer takes a TrackerOptions argument, so the sign-in event is sent with just its name and params. The AppsFlyer ID comes straight from AppsFlyerLib.getInstance().getAppsFlyerUID, passing analyticsTracker.analyticsManager.appContext. That keeps the "appsFlyerID" key in the properties map rather than removing it. I could have added a helper on the tracker, but the config path is gone, and calling the SDK directly is the smallest change. The Pelveno sign-in event becomes pelvenoClient.logEvent, with the same "user_sign_in" name and the same params map carrying "type" and "marketing_branch_name".

The user model changed in two ways. hydrationGoalMl is now nullable, so "water_goal" becomes a null-safe toInt. A user without a goal will send null for that key instead of failing to compile. getBmi() is replaced by the bmi property. I should check how setUserProperties and trackEvent treat null values, and whether they drop the key or send an explicit null, because that affects downstream dashboards.

The constructor parameter still named getDeviceAndAdvertisingIdInteractor now has the type ContextHolder from app.paging. The name no longer matches the type, which is unclear. I keep the name so that other references in the class still resolve, but I need to check how the rest of the class uses it. Any call that expected device or advertising IDs from it probably has to change, and the DI graph must be able to provide ContextHolder here.

In handleError, the shouldHandleError helper gives way to appError.isNetworkError(). ShowStartError is only sent when that is true. That matches the intent of showing a retryable error for connectivity problems, but I need to confirm the new predicate covers the same cases the old check did. In the deeplink sign-in flow, the launch builder's onError now has to return a Boolean. The lambda calls navigateToOnboardingFlow() and then returns true to mark the error as handled. The two interactors are now called by name, as trackFirstOpen and syncLegalPopupTime. The surrounding try/catch still falls back to navigateToOnboardingFlow on an exception.

Tests should cover a few things. The sign-in path sends the expected property map through setUserProperties, including a null water_goal when hydrationGoalMl is null. identify gets the user id string. user_sign_in goes to the tracker with the property map and to Pelveno with the type and marketing_branch_name params. The backend start response includes the appsFlyerID key. A network AppError produces ShowStartError and a non-network error does not. If either interactor throws inside launch, navigation to onboarding still happens.